The invite screen's click listener still shows its "link copied" toast through the old common.ui.toast.ToastUtil. Toast display should go through the app's own shared toast utility, as the rest of the app is moving to, so toast behaviour stays consistent. The listener should then stop depending on the old helper.

Today InviteItemClickListener handles the "copy" share key. It copies activity.shareText to the clipboard with ShareHelper.copyToClipboard, then calls ToastUtil.show with the invite_copy_link_tips string. That ToastUtil comes from common.ui.toast. The other call sites I am moving, in MAA, ShareHelper and CleanTask, go to com.dalvevan.cleaner.uttt.ToastUtils. Those came from several different packages (lib.widget.toast, base.ui.toast), so the toast helpers are scattered. Leaving this one file on the old class would keep a separate toast path alive just for the invite screen.

The fix is to swap the import and make the call ToastUtils.show(activity, message) with the same (Context, String) arguments. I still need to check that ToastUtils has that two-argument overload. Other callers in ShareHelper and CleanTask use a three-argument form with a boolean, while MAA calls ToastUtils.show with just a Context and a String. The "more" branch and the other share keys do not toast, so they stay as they are. A test should pin down that tapping the copy target both puts shareText on the clipboard and shows the invite_copy_link_tips message.